When a saved medication slip still at approval status 1 is reopened from the medication list's 详情 and one of its lines is deleted, saving must send exactly the remaining lines with their own quantities. The worry is that deleting a row can leave the other rows showing or sending the wrong count, for example a count carried over from the deleted line. Farm staff would then submit wrong drug amounts without noticing. This path has no test today, so we want one that pins down the expected outcome.

The add/edit medication screen is reached through VeinRouter.PHARMACYADDFRAGMENT with a PharmacyBean.Data in the bundle. For a slip at status 1 it probably loads the full slip, including detailList, from ytzh/medication and shows one row per line. Each row has a delete control, and the save button sends a PUT to ytzh/medication. The existing tests in this class cover entry and validation, such as the "用药不能为空" toast. None of them covers removing a line from a slip that already has several.

My suspicion is that quantities are tied to adapter positions, through text watchers or cached holders. If so, removing the first row could shift counts so that the survivors pick up the wrong values. I still need to look at the adapter to confirm that. Either way, the quickest way to lock the behaviour down is a regression test that drives the real screen and inspects the request body. Checking adapter internals would tie the test to one implementation.

For the fixture I give the slip three lines with distinct counts, 1, 2 and 3, so any shift shows up as a wrong number rather than a coincidental match. I build the lines with a small helper so the JSON stays readable. The Data bundle mirrors what the list's 详情 passes: id m3, approval status 1, batch and dept. I delete the first line, 多西环素, because removing the head is what shifts every other position. I check that 阿莫西林 still appears both before and after the delete, which makes sure the list actually rendered and redrew.

After saving, the test parses the PUT body. It asserts that detailList has exactly two entries, that the first is 替米考星 with mainCount 2, and that the second has mainCount 3. That pins the line count, the order, and each survivor's own quantity. It also implicitly requires the save to go out as a PUT for an existing slip rather than a new POST.